The like-post coroutine sends its repository call to a dispatcher referenced through an opaque `cq.g0_2.b` handle, so nobody reading it can tell which thread pool does the network work. It should plainly use the standard coroutine dispatcher for blocking I/O, so the code is readable and maintainable.

Today `LikePostCoroutine2.run` wraps `adapter.feedRepo.postReaction(ContentType.POST, post.id, ReactionType.LIKE)` in `CoroutineLauncher.withDispatcher(g0_2.b)`. The call runs off the caller's context, but which dispatcher `g0_2.b` is remains unclear, and the comment above it just repeats the name. The same pattern shows up in `LoadLikersCoroutine` and `SharePostCoroutine`, so I'm treating this as one consistent cleanup rather than a local tweak. The repository call is network work, so `Dispatchers.IO` is the right dispatcher to name.

I'll swap the import for `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO`, and update the comment to match. The call, its arguments and the handling of `result` afterwards stay untouched. I should check whether `g0_2` is still referenced anywhere else once these callers move. A test would pin down that the like call still reaches `postReaction` with the same arguments and that its result still flows back to the caller.